The settings app gives users no way to move or resize the island. I want a Position entry on the home tab that opens its own screen. The screen lets users pick Auto, which places the island over the cut-out with horizontal and vertical offsets, or Manual, which uses position and size sliders. It shows a live preview. On compact foldables it adds a switch so the cover screen can keep separate values. Each change must move the island's window right away.

Right now each slider on the settings panel remembers a PanelCallback built from the island, the isCameraMode flag and a trailing number, here 3, 4 or 5. The number picks which setting the callback writes, and the comment warns that every slider needs its own. The new position screen needs the same kind of write for other settings: the Auto/Manual pick, the two offsets, and the manual position and size sliders. I will probably reuse the panel's kind 0 for those sliders. A second callback class would repeat the remember-and-dispatch pattern, so I am widening this one action into a general settings writer with more kinds. I am renaming it to SettingUpdateAction because it now serves more than this panel. The call sites here keep kinds 3, 4 and 5 and only change the type they construct.

On the new screen the boolean argument carries whether the cover-screen fields are active, so I need to check that each kind reads it the right way there. The offset slider maps 0..1 to -24..24 dp through offset / 48 + 0.5. The masks in SettingsCallback's copy calls also move, probably because the settings copy gained a field, and that needs a second look. The tests should cover two cases. First, the home row opens the screen, and in Manual a horizontal slide to 0.2 stores manualCenterX and moves the window left. Second, in Auto a full horizontal slide shows "24" and shifts the window by exactly 24 dp.